On the soirées screen, a list response can arrive after a newer load has already cleared the column. That stale response then adds its rows, or an error note, to the fresh screen, which leads to duplicated or mixed content. Only the most recent load should fill the screen.

Right now the soireeList callback in SoireesActivity only checks isFinishing() before it writes into col. That guards against the user leaving the screen, but not against a second load starting while the first request is still in flight. When the screen is rebuilt, the earlier callback still fires and appends to the new layout. The same thing can happen with the error note from Screen.note. I'll keep a requestSeq counter on the activity. Each load increments it and captures the value, and the callback returns early unless its captured value still equals the field. This is the same pattern I'm using in AnnuaireActivity. It is simpler than trying to cancel requests inside Api.

The isFinishing() check stays alongside the new one. Both the failure branch and the success path sit after the guard, so a stale error is dropped too. The comment needs updating to mention the later-load case. A test should start two loads, complete the first one after the second, and check that only the second load's content appears.